When the inline text editor opens, it forces the activity window into pan mode with the keyboard always visible. It leaves that mode in place after the session ends. The app's own soft input settings (for example hidden keyboard plus resize) are lost for the rest of the activity's life. After the editor closes, the window should have the soft input mode it had before the editor opened. This must hold even when the editor is shown again while already open.

Right now the show path in InlineTextEditor calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE inside a try that ignores failure. hideOnUi clears sessionActive, activeInput and bumps commitGeneration, but nothing puts the mode back. Any activity that set SOFT_INPUT_STATE_HIDDEN or ADJUST_RESIZE keeps our pan and always-visible mode after the bar is gone. I'll keep the window's mode in a static savedSoftInputMode. I capture it only when sessionActive is false, so a second show during an open session doesn't overwrite the real value with our own pan mode. hideOnUi restores it only if a session was active, so a stray hide doesn't apply a stale value.

The restore goes at the top of hideOnUi, before sessionActive is cleared, and sits in its own try/catch. A failing window call must not stop the state reset or generation bump that cancels pending commits. The test sets a known mode, HIDDEN | ADJUST_RESIZE, and shows twice ("ok", then "ok2") before pressing OK. It then checks that the window's softInputMode equals the original mode. The expected ShadowNorveRia.received sequence gains the extra true/"ok2" entries, so the re-show gets no close event between the two shows.